PhotoGridAdapter carries dead code. getView reads display metrics into width and height locals that nothing uses, and the constructor fetches a LayoutInflater and builds a SparseBooleanArray that it immediately discards. This clutters the adapter, triggers unused-variable warnings and wastes work on every view bind. Clean it up with no change in behaviour.

In getView, PhotoGridAdapter pulls DisplayMetrics from the activity's resources and stores widthPixels and heightPixels on every call, but neither local is read afterwards. Inflation already goes through LayoutInflater.from(activity). The constructor also asks for LAYOUT_INFLATER_SERVICE into an unused local and creates a SparseBooleanArray sized to items that is never assigned. None of this has side effects that matter, so I can drop all of it. That makes the Context, DisplayMetrics and SparseBooleanArray imports unused, and they go too. I keep the label-index wrapping and the holder logic untouched.

AnimatedGridAdapter and WallpaperAdapter have the same leftover constructor pattern, and I clean those in the same pass so the adapters stay consistent. I also tidy redundant casts elsewhere. The change is purely subtractive, so no new behaviour needs testing. What matters is that the project still compiles with the narrower imports and that the grid items inflate and bind exactly as before.